Transaction history shows a duplicate date header when a new page starts on the same day that the previous page ended on. This happens for account and card history, the personal account screen, and a utility address's payment history. Scrolling past a page boundary inside one day produces a second header for that day in the middle of its transactions. Each day should get exactly one header, however the pages split. That would keep long histories readable and consistent across all these screens.

Each page is run through TransactionEventMapper.mapEvents, or insertHeaders in TransactionEventsUseCase. It takes a lastHeaderEvent and skips a header equal to it. The callers currently pass the first cached header: getHeaderEvents(...).firstOrNull() in TransactionEventsUseCase, getTransactions(...)?.first() in ProductEventsLoader, and getTransactions(address)?.firstOrNull() in AddressPaymentTransactionsUseCase. The mapper's own comment calls that the newest header already shown. Pages load newest to oldest, though, so the day that can carry over into the next page is the oldest one already shown, not the newest. Comparing against the newest header means the continuing day never matches, and it gets a second header.

The fix is to pass the last cached header instead: lastOrNull, or last where first was used. The mapper comment changes to say "oldest". The mapper's equality rule does not need to change, because the wrong value was being fed to it. This relies on the cache keeping headers in display order. That is probably true, but I still need to confirm it for getHeaderEvents and getTransactions. With an empty cache, lastOrNull gives null and every header is inserted, so the first page behaves as before. ProductEventsLoader used first() and now uses last(), so it throws on an empty list just as before. I keep that as it is for this change.

The test for the address history builds 21 payments for address a1. One is dated 2026-11-04 and twenty are on 2026-11-03, with descending minutes. It creates an AddressPaymentTransactionsPagingSource that shares one TransactionResponseCache with the use case. It loads a Refresh of 20 and then an Append from nextKey. The 2026-11-03 day therefore spans both pages, and the combined data must contain exactly 2 HeaderTransactionEvent items. Matching tests cover TransactionsPagingSource and the personal account screen.